The dialog key listeners, such as the one for TuiTuiShareDialog, use unclear lowercased parameter names like `tuituisharedialog`, `i` and `keyevent`. That makes the back-key handling hard to read and review. Rename the parameters to clear, conventional names across these listeners, with no change in behaviour.

Today TuiTuiShareKeyListener takes its dialog through a constructor parameter named `tuituisharedialog` and stores it in the final field `dialog`. Its onKey override receives `dialoginterface`, `i` and `keyevent`. On a back key-down it calls `dialog.sendResult(0)`, and in every case it returns false, so the default back handling still runs. The logic is fine. The names are the problem: `i` says nothing about being a key code, and the run-together lowercase names hide what the values are.

I am renaming only. The constructor parameter becomes `dialog` and is assigned with `this.dialog`, so the field and parameter match. The onKey parameters become `dialogInterface`, `keyCode` and `event`, which follow the Android OnKeyListener convention. The condition, the sendResult(0) call and the false return stay the same. Sibling listeners such as CertIdModify, WuHaoLing, ShangHuiBao and FlingConfirm get the same treatment so the set stays consistent. No behaviour test is needed beyond confirming that the back key still reports once on key-down and is not consumed.